The AppSettings flags are named for playback features, "repeat" and "shuffle", but they actually gate the download buttons and the ads. Code like the banner check reads as if shuffle controls ads. The settings and their callers should be renamed to say what they really control.

Right now BaseBannerActivity loads the banner only when isShuffleEnabled() is true. When a "full" interstitial is already loaded, it shows it. Its comment says the opposite, that a showing full banner gets hidden. SplashConfigCallback fills shuffleEnabled from ad_review == "1" and fills repeatEnabled from media_type == "2". So "shuffle" really means ads are enabled, and "repeat" really means downloads are allowed. The names mislead anyone reading the player or dialog code. I am renaming the fields, getters and setters to adsEnabled and downloadEnabled rather than adding new flags next to the old ones. Keeping both would leave two sources of truth for the same config value.

Behaviour should not change. Every caller has to move to the new names: the player view, the library fragment, both action dialogs, the splash callback and this activity. Other callers may exist and still need a search. I am also fixing the banner comment so it says a loaded interstitial gets shown. Tests should pin down that ad_review "1" turns ads on and media_type "2" turns downloads on.